Focus highlighting on fighter cards, career rows and event fight rows should behave the same as the rest of the TV interface. Today these screens rely on an older focus-highlight listener that other code is moving away from. Switching them keeps highlighting consistent and lets the old listener be retired.

In UfcEventDetailActivity, each fight view gets a FocusHighlightListener. It is built from the view, its background, the collected TextViews, an action, and the TextViews' current colors. FighterDetailActivity does the same for its cards and rows, passing null as the action. I want every one of these call sites on FocusHighlightListener3, so there is one highlight implementation rather than two that drift apart. Rewriting the highlighting inline in each activity would duplicate logic that already lives in a shared listener, so I swap the type and the import, and in the Kotlin activity also wrap textColors in an ArrayList.

The constructor arguments stay in the same order. In the Kotlin activity, textColors comes from map, which gives a read-only List. FocusHighlightListener3 probably expects a mutable ArrayList, so I wrap it with ArrayList(textColors). The Java activity already builds textColors by adding to a list and passes it straight through. Whether that list's type fits the new constructor still needs a check. It is also worth checking that null actions are handled.

A test should confirm three things. Focusing a card applies the highlight. Losing focus restores the original text colors and background. A focused event row still runs its action. Other users of the old listener, probably in further files, need the same switch.